Every editor test builds its starting frames by hand: it creates 40x30 bitmaps, caches them under frame keys, adds them to the edit history and sets the size and frame rate. The same setup is copied across several test classes with small differences. Test setup should be short, shared, and say only the frame colours and the rate.

Today the @Before method in EditorScreenTest clears the frames field and loops three times. Each time it makes a 40x30 ARGB_8888 bitmap, fills it red, puts it in CacheManager.INSTANCE under "frame" + i and adds a BitmapKey for it. It then calls setOffset(40, 30) and setFrameRate(10). EditorToolsTest, ExportTest and EffectsTest repeat this pattern with other colours, rates and frame counts. Apart from ExportTest's setMark(40) and setOffset(30), the only things that differ are the pictures and the rate, so I am moving the rest into the testing Editor helper. One function takes a rate and any number of bitmaps and rebuilds EditState's history from them. A second function makes a single-colour 40x30 picture.

Taking bitmaps rather than colours lets EditorToolsTest draw its black stripe on each picture before handing it over. The helper returns the FrameSequence, but here I can ignore it. The frames field is probably the same history object, so the assertions that use it should still work. This screen needs three red frames at rate 10, exactly as now, so the tests should pass unchanged. The Bitmap, CacheManager and BitmapKey imports are no longer needed here.